In the centred-card mixin, the return statements of the two origin helpers, sc$x0 and sc$y0, are each crammed onto one very long line. That makes them hard to read, review and compare. They should be wrapped so each fits a normal line width, with no change at all to the computed origin.

Right now sc$x0 returns the half-difference between the screen width and FichaAMedida.ANCHO, and sc$y0 does the same for height against FichaAMedida.ALTO. When FichaAMedida.centra() is true, the screen size is first inflated by CENTRA_ANCHO or CENTRA_ALTO. The comment's example (427 + 8 − 331) / 2 = 52 shows the arithmetic. Each expression sits on a single line that runs well past a comfortable width. The ternary and the subtraction blur together, so it is hard to confirm the two helpers mirror each other.

I'll break each expression after the closing parenthesis of the inflated dimension and put the subtraction of ANCHO or ALTO on a continuation line. The operands, parenthesisation and integer division stay exactly as they are. I'm not extracting a shared helper or importing FichaAMedida to shorten the names, because the point here is formatting only and behaviour must not move. The same style applies to the long call in the Dex frame mixin. The centred origin of 52 for width 427 should stay unchanged.